The handler in ProcessorHandler dispatches on bare integers (1 through 6) whose meaning lives only in comments. The message codes are defined privately in EdenProcessor, so the two can silently drift apart. The handler should reference the shared definitions so sender and receiver stay in agreement.

Right now ProcessorHandler.handleMessage switches on literal case labels: 2 for page active, 1 for page in, 3 for uninitialize, and 4, 5, 6 falling through together into the Semaphore-based branch. EdenProcessor already names these codes as MSG_PAGE_IN through MSG_ACTIVATE_STATUS, with the same values, but they are private, so the handler cannot use them and has to duplicate them. That duplication is the risk. If anyone renumbers or adds a message type in EdenProcessor, the handler keeps the stale numbers and routes messages into the wrong branch with no compile error.

I'll relax those six constants from private to package-private. Both classes are final and package-level, so that is enough without making anything public. Then I'll replace each case literal with the matching EdenProcessor constant. They stay compile-time constants, so they remain valid switch labels. The branch bodies, the fall-through of token/recommend/activate status, and the values themselves stay unchanged, so behaviour is identical. I'll keep the trailing comments even though they are now redundant. A test only needs to confirm that each message type still reaches the same handler branch.